The business estate list misbehaves when filters change while the user is paging. A next-page reply requested under the old filter can still arrive after the list is reloaded, and it appends old houses to the new list. A failed reply of that kind rolls back the new list's page counter. Each reload also leaves the previous "load more" footer in place, so footers pile up or stay when no more pages exist. The keyword stored in the query parameters is not what the request actually sends. After a reload, the list should show only results for the current filter and keyword.

Today a reload cancels pending requests through `requestHelper.cancelRequests()` and resets the page to 1. Next pages do not go through that helper, though. `loadNextPage` creates a fresh `HttpClient` each time, and the comment says this is deliberate so that a reset does not cancel them. The result is that a next-page request from the previous list keeps running. When it returns, `NextPageCallback.onSuccess` adds its houses to whatever adapter `activity.adapter` holds by then, which is the adapter for the new filter. `onFailure` is just as harmful: it calls `setPageParam(--activity.currentPage)` on the new list's counter, which can push the counter below where the new list really is.

I want stale replies to be recognised and ignored rather than cancelled, because the comment shows that keeping next pages off the shared client is intended. Routing them through `requestHelper` would go against that, and holding on to every in-flight client just to cancel it is more state than the problem needs. A counter is enough. I add `listGeneration`, increment it in the reset path right after `cancelRequests()`, and pass the current value into `NextPageCallback` when it is created. Both `onSuccess` and `onFailure` return early when their captured generation no longer matches the activity's. This also covers a reply that arrives after several reloads in a row, since any mismatch counts as stale.

The footer has a separate bug. The list-building code inflates a new footer and adds it whenever `totalPages > currentPage`, but it never removes the one added by the previous load. Repeated reloads therefore stack footers, and a footer from an earlier list stays even when the new list has only one page. I fix this by removing the existing `footerView` before deciding whether to add a new one, guarding for null on the first load. After the removal, `footerView` still points at the detached view when no new footer is added. Removing it again on the next reload should be harmless, but `onScroll` or the load-more logic may check `footerView` to decide whether paging is possible, and that still needs a look.

The query also reads the wrong source for the keyword. `buildQuery` takes the keyword from the `keyWords` field. The comment describes slot 7 of `queryParams` as set but not read by `buildQuery`, yet that slot is where the keyword is placed alongside the page in slot 4. I switch `buildQuery` to read `queryParams[7]` for both the emptiness check and the value, so the request uses the same keyword the query parameters hold. I also update the field comment: slots 4 and 7 are read, and slot 6 is still unused. The `keyWords` field is probably still assigned elsewhere, and I need to confirm that slot 7 is filled everywhere `keyWords` used to be relied on.

Some edge cases stay as they are. A next-page request made after a reset carries the new generation and is handled normally. A stale failure no longer touches `currentPage`, so the page counter of the new list only moves under its own requests. I am not changing `loadMoreEnabled`. If a stale reply would have been the thing that re-enabled loading, that flag needs checking.

Tests should start a next-page load, trigger a reset, and then deliver both a success and a failure for the old request. They should assert that the adapter's list is unchanged and that `currentPage` stays at the reset value. Another test should reload several times and check that at most one footer is attached, and that none is attached when `totalPages` is not greater than `currentPage`. A last test should check that `buildQuery` includes the slot 7 keyword when it is set and leaves it out when it is empty.